The parcel creators call the field-reading helpers under inconsistent names. The same operation goes by readHeader, skipField, skipUnknown, finishHeader, checkEnd, readArrayList, readIntField or readStringField, depending on the creator, and some creators use a separate ParcelFieldReader class. I want one consistent reader vocabulary across all creators, so that readers and maintainers can see the shared read/skip/verify pattern immediately.

Every creator here follows the same loop. It reads the object header to get an end position, reads tagged fields until the parcel reaches that end, skips ids it does not know, and verifies the end position before building the object. The calls for each step differ from creator to creator. This one uses ParcelReader2.readHeader, skipField, readArrayList and finishHeader. Others use checkEnd in place of finishHeader, readIntField or readStringField, or a different class, ParcelFieldReader. The naming has drifted, and the logic is the same. I'm settling on validateObjectHeader, skipUnknownField, readList, readTypedList and ensureAtEnd, plus plain readInt and readString on ParcelReader2. I'm keeping the if/else field dispatch in this creator as it is and only renaming the calls, which keeps the change small.

The helper class itself has to expose these names. I still need to look at whether it keeps any old names as aliases or drops them. Every caller across the project, including the unshown ones, has to move over. A leftover call to readHeader or ParcelFieldReader would be caught at compile time. A test should round-trip a GetAccountsRequest through a Parcel and confirm that all five fields survive and that an unknown field id is skipped.